The Moshi adapter for HomeModuleInfo fails to compile. Its constructor builds each delegate adapter (for String, Int, Source, HomeModuleConfig, HomeModuleData, RecommendCardData and Course) by passing an empty "annotations" set. That set is typed as a set of annotation classes, which does not match what Moshi's adapter lookup accepts. The module, and the app with it, should build again. Parsing must behave exactly as before: no JSON qualifiers on any field, and the same field names for error reporting. This is part of a wider effort to get the Kotlin sources compiling cleanly.

The constructor of HomeModuleInfoJsonAdapter sets up the JsonReader options for the eleven keys. It then creates one delegate adapter per distinct type by calling moshi.adapter with a type, an empty set and a field name. Each empty set is declared as Set<Class<out Annotation>>. The comments note that adapters are shared by type, so the single String and Int adapters serve several fields. The Moshi overload that takes a field name expects a set of annotation instances, the qualifiers themselves, not their classes. A set of Class objects does not satisfy that parameter type, so these calls fail to resolve. I think the adapter was written against the wrong notion of what the set holds.

The smallest fix is to declare each local as Set<Annotation>. The value stays the same, an empty set, so no qualifier is applied and lookup is unchanged. I could inline emptySet() at each call the way the other adapters do. I keep the named locals instead so this file changes as little as possible. The numbering of those locals skips from emptySet5 to emptySet7, and I can't tell why. It is harmless, so I leave it. The same type-inference problem probably affects the other generated-style adapters too. VideoDetailBottomBarDataJsonAdapter and TeacherInfoJsonAdapter need explicit type arguments on their moshi.adapter calls. AllPlanGlobalState is now read through properties like pageClass, bundleCache and readyFlag rather than getter calls, so callers such as AudioNotificationManager have to follow. Any remaining callers still need a look.

Behaviour should not move, so a test should pin down the current parsing. It should round-trip a HomeModuleInfo JSON that has every key, including course, which the comments place at bit 1024 of the mask. It should also parse one with keys missing, so that defaults are still applied through the cached constructor path. Once it compiles, this confirms that the shared String and Int adapters still cover footerText, requestId, idx, realItemPosition and realParentListSize.